On CftRelativeLayout, the ring's inner radius and thickness always overwrite the drawable's own values on API 29 and up, even when they are left unset. A custom gradient radius is also never applied, so radial gradients can't be sized. Unset inner radius and thickness should leave the drawable's defaults alone, and a set gradient radius should take effect.

Inside the `Build.VERSION_CODES.Q` branch, `drawable.innerRadius` and `drawable.thickness` are assigned unconditionally. The ratio setters just below them are already guarded with `> 0`, and the comment says a non-positive ratio is skipped so the drawable keeps its default. The absolute values get no such guard, so a zero from an unset attribute replaces the drawable's own radius and thickness. I'll guard `innerRadius` and `thickness` with `> 0`, the same way the ratios are handled. That keeps one convention: a non-positive value means "not specified." The `Q` gate stays in place because those setters only exist from API 29.

For the gradient, `gradientType` and the center are applied, but `gradientRadius` never reaches the drawable. I'll set it on the mutated `GradientDrawable` only when it is not `0F`, matching the center check, so an unset radius keeps the default. Tests should confirm three things. With zeros for radius and thickness, the drawable's defaults stay the same. Positive values are applied. A non-zero gradient radius shows up on the drawable.